Two things are missing in the room screen. When the room's extra data says the continuous on-seat task is on and has rewards, nothing invites the user to take a seat or shows what they would earn. The task's minute limit is also not saved for the on-seat countdown to read later. Second, after buying a horn the user's gold balance does not reliably refresh, and a failed purchase gives no feedback. Buying a horn should update the balance, and a failure should show a message. Callers must also be able to open a profile with an unknown SVIP level.

Right now `buyHorn` passes `UpdateGoldSubscriber` straight to the `RoomApi.buyHorn` call. The buy endpoint's response is probably not the gold payload that subscriber expects, so the balance likely never refreshes properly. The purchase also has no path of its own for errors. I'll subscribe to the buy with a `DefaultSubscriber<Any>`. On success it calls `UserApi.updateUserGold()` and hands that result to `UpdateGoldSubscriber`. On an API error it toasts the server message, and on a network error it toasts `R.string.net_error`. When `hornPrice` is null the function still returns early, as it does today.

For the on-seat task I need an entry point that takes the `RespRoomOtherData` response. It does two things. It always saves `continuousMicTaskMinutes` in MMKV under `onSeatTaskLimitTag`, whether or not the task is on, so `startOnSeatTaskCountdown` can read the current limit. Then, only if `continuousMicTaskSwitch` is true and `continuousMicTaskRewardList` is not null or empty, it waits three seconds and shows a `GetTaskRewardDialog` built from a `TaskRewardFullEntity` that wraps those rewards. The dialog's arguments carry `isOnSeatGuide` set to "1" and the minutes as a string, so the dialog can show its take-a-seat wording. I could have reused the existing reward-dialog path, but that one has no guide flag and no minutes. Running the delay on the activity's `lifecycleScope` means it is cancelled if the activity is destroyed during the wait. If `mContext` no longer holds an activity, nothing is shown, but the minutes are still saved.

Some callers probably pass an SVIP level that may be null, for example from message or seat data. I'll widen `svipLevel` to `Int?` on both `getUserInfo` overloads. `svipLevel` is not read in the body today, since the dialog only gets `USER_ID`, so nothing changes in how it behaves. `@JvmOverloads` keeps the Java-facing overloads. The Yomi dialog's flag is being renamed from `isFullScreen` to `fullScreen`, so the assignment in the Yomi launcher has to use the new name or it won't compile.

Edge cases to check: a null or empty reward list with the switch on must not open the dialog. A switch that is off must still save the minutes. Calling this twice quickly will probably queue two dialogs, so it's worth checking whether `showDialog` drops a duplicate tag. I also still need to find where the room's extra data is received and make sure the new function is called from there.

Tests should cover these points. The minutes are saved in every case. The dialog appears only when the switch is on and rewards exist, about three seconds later, with both arguments set. For `buyHorn`: a success triggers the gold refresh, an API error shows the server message, a network error shows the network-error string, and a missing price makes no request.